In the help-item sprite, the field holding the "used" X marker is named with a single capital letter, `X`. That breaks Java naming conventions and tells a reader nothing. Local sprite names elsewhere, such as `s2` in the info sprite, are just as vague. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In SpriteAjudaItem, the private field `X` holds the sprite drawn over a help item once it has been used. When the used flag is set to true, the setter creates a new sprite from `game_ajuda_X`, placed at half the width and at 35, and attaches it. When the flag is false, the setter detaches whatever `X` currently references. A capitalised one-letter field looks like a type or a constant, so I'm renaming it to `marcaX`. That keeps the Portuguese naming the project uses and says it is the X mark. I considered restructuring the attach/detach logic, but that would change behaviour. This is purely a rename, so the field is used exactly as before.

The field is private, so only its references inside this class need updating. I'll still search the project for any reflective or stray uses. In the same pass, SpriteInfo's close-button local `s2` becomes `fecharInfo`. No test should see a difference: toggling used on and off should still attach and then detach the marker exactly as it did before.